Several resource loaders in this class walk the same record format: a type byte, an unsigned short length, then a payload, repeated until a type of -1. In every one of them the type byte is held in a local called `res`, which reads like "result" or "resource" and hides what the loop is doing. It matters because these loops decide which records are parsed and which are skipped, and a misleading name makes them harder to review. I want the local to say that it holds the record type, consistently in all of these readers, with no change in behaviour.

Each reader opens a stream with `getResourceAsStream(file)`, wraps it in a `DataInputStream`, and reads one byte into `res`. While `res` is not -1 it reads the length with `readUnsignedShort()` into `size`. Then it parses the record if `res` matches the type it cares about. One reader switches over several types, with a case for 0 and a default that skips by `size`. The others check `res` against a single value, 4, 3 or 0, and otherwise call `skipBytes(size)`. Each loop ends by reading the next byte back into `res`. So `res` is always the record's type tag. The first reader's comment already describes records as "a type byte, a short length and a payload", yet the variable never says "type".

The fix is a rename: `res` becomes `type` in all four loops. That covers the initial read, the loop condition, the switch or if test, and the read at the bottom of the loop. I prefer a rename over pulling the shared header-reading loop into a helper, even though the repetition invites one. The per-type parsing differs in each reader and writes into different state. A helper would need a callback shape that this code doesn't otherwise use, and I want the change to carry no risk to behaviour. `type` is not a Java keyword, so it is a legal local name. I still need to check that no field or other local called `type` is in scope in these methods, where it could be shadowed or clash.

Edge cases stay exactly as they are. The terminator test remains `!= -1` on a signed byte. The length is still read unsigned, as the existing comment in the last reader says. Known types still ignore the length and parse their own payload. Unknown types are still skipped by it. Streams are still closed in the same place. Nothing outside these method bodies refers to the local, so no other file needs to change.

Because behaviour must be identical, a test should load a resource that holds several record types, including ones a given reader doesn't handle, plus the -1 terminator. It should check that each reader pulls the same entries as before and skips the rest cleanly. A record whose length is above 32767 is worth including, to confirm that skipping by the unsigned length still lands on the next type byte.